Our response callbacks, such as the PIN submit one, still declare their overrides with the old ApiCall and ApiResponse wrapper types. The networking layer is meant to hand callbacks Retrofit's own Call and Response. Until these signatures match, the callbacks do not line up with the layer that invokes them.

Right now PinSubmitCallback extends ApiCallback<UserEntity> and overrides onFailure and onResponse using ApiCall<UserEntity> and ApiResponse<UserEntity>, imported from the go package. Its sibling callbacks (LoginCallback, PostUpdateCallback, CheckInCallback and others) import look-alike wrappers from http, app.http or app.network. I want all of them on retrofit2.Call and retrofit2.Response. I am not adding adapters or a shim for the wrappers, because that would leave two parallel types to maintain.

In this class the change is limited to the imports and the parameter types. The override bodies stay as they are: onFailure still calls super.onFailure, and onResponse still fetches the PinView from the presenter. I will need to check ApiCallback's abstract signatures, because @Override will fail to compile if any callback still uses the old types. A test should pin down that a successful response and a failure both still hide progress, as the class comment describes.